The shop has several state bugs. Equipping a weapon you already own in slot 3 or 4 takes away your ownership, so the game later asks you to buy it again. If the weapon detail stays open after a tap, it loses track of which weapon it is showing. Selecting the fourth pet does not show its selection marker. Closing the shop panel leaves one "moods full" message timer running. Owned weapons should stay owned, the open detail should keep its weapon, the fourth pet should highlight like the others, and closing the panel should clear all message timers.

In upWeap's detail branch (viewLayer == 1), confirming an owned weapon 3 sets userWeap to 3 and then sets weap3 to false. Weapon 4 does the same with weap4. The ownership flag is cleared at the moment the player equips the weapon, so the next visit treats it as unbought. I'll set weap3 and weap4 to true in those branches, which keeps them owned and matches the intent in the comment that confirm "equips an owned weapon". After confirm or cancel, the branch calls setUser and dealDataWeap, then zeroes weapIndex every time. If the tap leaves the detail open, probably a purchase that fails for lack of moods, weapIndex becomes 0 while the detail is still on screen. A second confirm then matches no weapon case. I'll clear weapIndex only when viewLayer is 0 afterwards, and update the comment to say this.

In the pet grid, the petS[3] branch hides petS[4] through petS[6], but it also passes false to petS[7]. Judging by the pattern of the other branches, petS[7] is probably this pet's highlight, so it should be set to true. I still need to confirm that against the sibling branches.

The panel-close path resets viewLayer, isShow, alpha1, moodIsFullTime and alpha, but not moodIsFullTime1. Since alpha1 is reset next to it, that timer probably drives a second message that can survive a close and reopen. I'll reset it to -1 there.

Tests should check four things: weap3 and weap4 stay true after re-equipping; weapIndex survives a confirm that leaves viewLayer at 1; petS[7] shows when petS[3] is selected; and moodIsFullTime1 is -1 after closing. Related pet stat fixes elsewhere point getPet4Def and the attribute helpers at their correct petNum fields, which makes the selected pet matter correctly.